Across the codebase, IRException is thrown with a raw (byte) 2 as its severity code. The reader cannot tell what that number means, and the value is easy to mistype or to let drift from its intended meaning. Every such throw site should use the named error-level constant on IRException, so that severity is readable and consistent, with no change in behaviour.

In this filter class, each bulk read through dataFile.getBulk (over docs, or entry.getDocs(), from from to to, into buffer) is followed by a check. If the read fails, the code throws IRException with the literal (byte) 2 and the message "Cannot find filtering information." The comment says a failed read throws rather than dropping the range, and that stays as is. The literal 2 is a magic number. It probably stands for the error severity, but the code does not say so. I'll use IRException.ERROR in all four places in this class. The fix has to match the other sites that throw with (byte) 2, such as the loggers, SymbolMapManager, the distance services and PartialMatchDocumentMultiFilter.

I'm swapping the literal for the existing named constant rather than adding a new helper or constructor. That keeps every call signature the same, and the message text and cause arguments stay as they are. Before relying on this, I still need to confirm that IRException.ERROR is a byte equal to 2, so that the change is behaviour-neutral. A test should check that a failed getBulk still throws with the same code and the same message.